Tapping "手机验证" (phone check) in security settings opens the phone-verification screen through an inline lambda. Other screens in this area route their taps through the shared mine click listener. This entry should go that way too, and still land on the same verification screen.

Right now `click()` in `SecuritySettingActivity` handles `csl_checkphone` with a lambda that starts `CheckPhoneActivity` directly. I want that tap to go through `MineClickListener2` with case index 0. The activity keeps the actual navigation in a companion function marked `@JvmStatic`, so the Java listener can call it as a plain static method without going through `Companion`. `OrderRefreshActivity` gets the same treatment for its "all orders" tap. The other handlers here (account logout, device manager, reset password) stay as inline lambdas for now.

`MineClickListener2` needs a case 0 that calls the new static with this activity and the clicked view. Its `activity` field is used as a `GroupManageActivity` elsewhere, so I still need to check how it holds a `SecuritySettingActivity`, probably through a separate field or constructor. A test should tap `csl_checkphone` and check that the next started activity is `CheckPhoneActivity`.